The process-name writers only produce their marker files below API 28. From API 28 they fetch the process name and throw it away, so /sdcard/pid_*.txt stays empty on modern devices. Even on older devices the written text can fail to reach the file, because the writers are never closed. The birth-year writers format the year with a week-based pattern, so around New Year they can write a year that is off by one. Every writer should reliably produce its marker file with the correct content on all API levels.

Every writer in FileInfoWriter20 has the same shape. It opens a FileWriter on a file under /sdcard, only if that file already exists, appends a value plus a numeric suffix, and leaves the try block without closing or flushing. FileWriter encodes through a buffer, so text that small can sit in memory and never reach disk. Finalizing the object does not flush that buffer either, so the text never lands. The fix is a close() right after each append(), in every writer: process cmdline, birth year, elapsed time and screen width alike.

The writeProcessCmdlineN methods have a second gap. Under Build.VERSION_CODES.P and above they call Application.getProcessName() and discard the result. The javadocs say so ("Below API 28 only"). On current devices those marker files are never written at all. I want the API 28+ branch to do what the older branch does. It should take the process name and, if /sdcard/pid_N.txt exists, write it followed by the same suffix as the pre-28 path. The suffixes are 8359, 4818, 6762, 953, 9965, 3152, 9972, 3881 and 6233. The output format then matches across API levels. Only the source differs: procfs below P, Application.getProcessName() from P on. The javadocs that describe the old behaviour need rewording so they no longer claim nothing is written from API 28.

The birth-year writers use SimpleDateFormat("YYYY"). That is the week-year, not the calendar year. In the last days of December it can already report the next year, and early in January it can report the previous one. The subtraction of 3105, 2634 or 7566 then starts from the wrong number. Switching to "yyyy" gives the calendar year. The odd results the comments describe, such as negative or three-digit years, are unaffected, since they come from the subtraction itself.

On how to close: try-with-resources would be tidier and would also release the writer when append() throws. The same fix has to go into Threading250Ark, Fun180Controller, Backend199Item and probably more classes with the identical pattern. For now I'm going with an explicit close() after append inside the existing try, so every site reads the same and the change stays mechanical. The exception path is worth revisiting separately. The new API 28+ blocks copy the structure of the old branch, including the file.exists() guard. That keeps the rule "never create the file, only fill one that is already there".

Edge cases. FileWriter(File) without the append flag truncates, so each call leaves only the latest value, and that is the intended content. If getProcessName() returns null, concatenation yields "null" plus the suffix, as the pre-28 branch already does for an empty cmdline. The 953 suffix is three digits, unlike the rest, and must stay that way. The cmdline read below P has a trailing NUL-padded shape from procfs. That may differ slightly from getProcessName(), which is worth a look but is not something I'm changing here.

A test should pin down several things. On an API 28+ device with a pre-created pid file, the file holds the process name plus its suffix once the method returns. Below P it holds the cmdline plus suffix. With no pre-existing file, nothing is created. Each writer's content is on disk immediately after the call, without relying on GC. With the clock set to December 31 or January 1, the birth-year files are based on the calendar year.